Across the camera preview and the various settings/detail screens, the sharing role of a device's member is checked with bare numbers: 0 for a guest share and 1 for an advanced share. Readers have to rely on nearby comments to know what each number means, and a mistyped or swapped literal would silently mislabel a sharer or change which devices are counted. Replace these magic numbers with named values so the role checks read clearly. Displayed text and behaviour must stay exactly as they are.

Today the preview activity compares member.member_type directly against 0 and 1. One place picks the guest or advanced label for the "shared by" text, with any value other than 0 read as advanced. The other decides whether the history entry gets the sharer's name, which applies only when the type is 0 or 1. The same literals recur in the sensor, camera and floodlight settings screens, in sensor details, and in the working-mode camera count. The comments there have to explain that 1 means advanced and 0 means guest, which tells me the numbers carry no meaning on their own.

I am giving these values names in one place, the family member model QueryRelatedMemberData, as MEMBER_TYPE_GUEST and MEMBER_TYPE_ADVANCED. Each screen then compares against those names. The other option is a separate constant in every activity, but that would spread the same definition across files, and they could drift apart. The new names must equal the old literals, 0 and 1, or every role label and the history and camera-count logic would change. Every call site needs the import, and I mean to catch all of them in this pass so none keep a bare literal.

Since nothing should change in behaviour, the thing a test should pin down is the mapping itself. A type 0 member gets the guest label, type 1 gets the advanced label, and a null member or any other type gets no suffix. In the preview's history name, only 0 or 1 gives the sharer's name. The working-mode count should still include only cameras whose type is neither value.